Query parameters parsed by splitQuery in XTcpPush come out wrong when they contain percent escapes. For example, "%2B" turns into a space instead of "+", and an escaped "&" or "=" breaks the pairing. Each key and value should be decoded exactly once, so callers get the literal values that were sent.

Right now splitQuery reads the query with uri.getQuery(). That method already decodes percent escapes, so "%2B" is a literal "+" before splitting. The method's own comment says URLDecoder then decodes again, and that second pass turns the "+" into a space. There is a second problem: an encoded "%26" or "%3D" is already a real "&" or "=" by the time query.split("&") runs, so it splits or pairs in the wrong place. The fix is to read uri.getRawQuery(), split on the raw "&" and "=", and let URLDecoder decode each key and value once. I'd rather do that than drop URLDecoder and trust getQuery, because that approach still splits after decoding, and a literal "+" in the raw query would no longer mean a space.

The null check for a missing query stays. Empty values and bare keys like "x" or "y=" should still map to null, duplicates should still overwrite, and insertion order should stay the same. The doc comment needs rewording. Tests should pin down "%2B" becoming "+", a raw "+" becoming a space, "%26" and "%3D" staying inside a value, and the existing "a=1&x&y=" example.